The answer-result dialogs in the idiom quiz get their follow-up behaviour from small helper calls inside the answer observer, and the names of those helpers do not say what happens next. The follow-up actions should be clearly named and reusable outside the observer, and each dialog should keep doing what it does now.

Right now the observer shows Idiom1Dialog("1") when activity.hasVideo is true or activity.index is 2. Otherwise it shows Idiom1Dialog("4") and passes it retryAnswer(activity). In the other branch, when index is not 2, it shows Idiom2Dialog with the coin of the current question, the coin of the next question, and nextCoinAnswer(activity). The name retryAnswer reads like "answer the same question again", yet the "4" dialog probably leads on to the next video step. Both helpers live inside the observer, so no other screen can use them.

I'll make IdiomToNextVideoAction and IdiomToNextChoiceAction standalone actions that take the activity, and pass those to the dialogs instead. I still need to check that the dialog constructors accept these types. If nothing else calls the old helpers, I can delete them. The hasVideo and index == 2 branches stay as they are. A test should confirm that confirming the "4" dialog runs the next-video step and that Idiom2Dialog advances to the next choice. It should also cover that index + 1 stays within questionList, which this path already relies on.